The chat file message model no longer builds against the updated shared adapter components, which now expose the operator flag as a property rather than a method. The model also needs to be usable outside its module. Its behaviour must stay exactly as it is today.

ModelFile wraps a ChatMessage as a CompositeItem.Data. It picks view type 15 for VISITOR_FILE and 16 for anything else. It overrides isOperator() as a function that returns true only for OPERATOR_FILE, and it bases equality on the message id alone. The components API has moved to Kotlin-style members: other adapters now use Data<*> star projections, viewBindingFun properties and renamed parameters. So the override of a function probably no longer matches anything, and I turn it into an overriding val with a getter. The getter works out the answer again on every read instead of caching it. I also drop the internal modifier. This is probably needed because the model is reached from outside the module, like the new public ModelDateHeader, but that still needs a look.

Nothing else in the class changes: the view type choice, the id getter and equals stay the same. Any callers that invoke isOperator() on these models, such as the chat adapter or its delegates, have to switch to property access. A test should check that isOperator is true only for OPERATOR_FILE and false for VISITOR_FILE. It should also check that two models with the same id stay equal whatever their progress or error state.